When a flow opens the photo picker with every slot empty and the user presses Done without choosing anything, the picker still returns RESULT_OK with a list of empty slots. The caller then acts as if a real pick happened. In that case Done should behave like back and return RESULT_CANCELED, so the calling flow can finish cleanly. If the user deliberately clears a photo that was passed in and then presses Done, that empty slot must still be reported with RESULT_OK.

Today the Done button in GalleryActivity always calls setResult(RESULT_OK) with the slot list under EXTRA_CHANGED_PHOTOS, then finishes. Only the back button yields RESULT_CANCELED. So a fresh pick, where the slots start out all null and stay all null, comes back as a success that carries nothing. The hub flows probably treat a cancel as "finish", and the test for them should now drive the real picker: it presses Done and forwards the picker's actual result code and intent, then expects the activity to finish.

"Every slot is empty at Done" is not enough to decide a cancel. A caller can pass in one photo, and the user can tap its slot to clear it and then press Done. That is a real edit, and it must still return RESULT_OK with a null at that position. So I record once in onCreate, before the listener is set up, whether the slots arrived all empty, using Collections.frequency(slots, null) == slots.size(). At Done, only when that flag is true and the slots are still all null do I route to onBackPressed(), which already produces the cancel. Reusing back avoids a second cancel path. I also update the class doc so it describes the new behaviour. A test should pin down that clearing the only passed photo and pressing Done gives RESULT_OK with a null first entry.